The greenDAO layer does not build against the real greenDAO library. DaoMaster and the DAO classes refer to base classes and the session type through short package names whose meaning is unclear, such as t9, u9, v9, w9 and r6. No real package provides them, so nothing in this layer compiles or can be tested, including the schema-version-5 migration path. I want DaoMaster to work with the standard greenDAO types and to hand out the project's own session class. Callers should also be able to open a session with an identity scope of their choice, not always the session-wide one.

Today DaoMaster extends t9.AbstractDaoMaster. createAllTables, OpenHelper.onCreate and the constructor all take u9.Database, OpenHelper extends u9.DatabaseOpenHelper, and newSession builds an r6.DaoSession with v9.IdentityScopeType.Session. The meaning of those prefixes is unclear. They probably stand for the greenDAO AbstractDaoMaster, database, identity-scope and internal DaoConfig types, and for a session class. None of them resolves, so I point each one at its org.greenrobot.greendao counterpart and the session at storage.DaoSession. I keep fully qualified names instead of imports because the DAO classes are written the same way, and it keeps the edit local to the signatures.

The session class has to exist in the storage package. Its constructor takes the Database, an IdentityScopeType and the daoConfigMap that DaoMaster already fills in through registerDaoClass. It clones each config and initialises its scope, so the DAO constructors must accept storage.DaoSession and the greenDAO DaoConfig. DrinkEventDao and WeightEventDao need that, and DrinkTypeDao still needs a look for the same treatment. The no-argument newSession keeps IdentityScopeType.Session as its default, so existing callers see no change in caching. I add an overload that takes the scope type for callers who want, for example, IdentityScopeType.None, where reads after raw SQL updates must not return stale cached entities. Adding a table still needs both a createTable call and a registerDaoClass call, and the session would need a matching config and DAO.

A test should build a version-4 database by hand, open it through MigratingOpenHelper, and get a session through the default newSession. It should assert that the stored version equals DaoMaster.SCHEMA_VERSION and that the migrated DRINK_TYPE rows come back in the expected OrderNumber order, the first with a name taken from its image URL. That exercises onUpgrade, the DaoMaster constructor and the session wiring together.